The view-binding classes for the exercise screens (ProposalEvaluateActivity, ProposalEvaluateStartActivity, PracticeActivity, ExerciseSingleSubjectiveMaterialAnalysisFragment and others) look up their views through `R.ViewIds`. The ids these screens need are defined under the standard `R.id` resource class, so the references don't line up with the project's resources. The screens must bind against the real view ids. Without that, the module fails to build, or required lookups fail when a screen opens. Every bound field should resolve to the same view, of the same type, as before.

ProposalEvaluateActivity_ViewBinding imports `com.dalrotia.exercise.R.ViewIds` and passes `ViewIds.ll_root`, `ViewIds.viewPager`, `ViewIds.empty_view` and so on to `Utils.findRequiredViewAsType`. There are fourteen such lookups, from `ll_root` through `draft_paper`. The comment above them says each lookup throws if the id is missing or the view has the wrong class, and that a finished constructor leaves no bound field null. So every id here has to resolve to an integer that really exists in the inflated layout.

The problem is the namespace, not the names. Android puts view ids under `R.id`. I expect the resource class this package sees has no `ViewIds` member that matches, so these references either don't compile or point at values that aren't the layout ids. That second part is probably true but I'll confirm it against the resource class the build produces. The other binding classes in the module have the same problem in a different form. They don't import `ViewIds`; they write `R.ViewIds.x` inline. PracticeActivity_ViewBinding, ProposalEvaluateStartActivity_ViewBinding and ExerciseSingleSubjectiveMaterialAnalysisFragment_ViewBinding all do this, so the fix has to reach all of them together.

I'll go with plain `R.id.<name>` everywhere. In this file that means importing `com.dalrotia.exercise.R` in place of the nested class. I thought about adding a `ViewIds` alias that forwards to `R.id`, which would leave the call sites alone. I'm rejecting it: it keeps a nonstandard name alive, and the other files already reach ids through `R.` anyway. Writing `R.id` matches how every other Android lookup reads. The leaf names stay the same (`empty_view`, `font_size`, `question_count`, `draft_paper` and the rest), and so do the field names, the messages such as "field 'emptyView'", and the target classes like `ViewPagerFixed` and `EViewErrorView`. Only the qualifier changes.

There are a few edge cases to check. Importing the top-level `R` could clash with another `R` already imported in the file. I need to check the import block so the `com.dalrotia.exercise` one is the only `R`. I also need each name to actually exist under `R.id` in that package, especially the camel-case ones like `viewPager`, `currentPosition`, `answerCardRl` and `notesBeforeAnswerAll`. If any of them is defined in a library module instead, the `R.id` it resolves to should probably still carry it through resource merging, but I want to see that. In PracticeActivity_ViewBinding, the ids passed to `Utils.findRequiredView` and `Utils.castView` for the same view have to stay identical, or the cast error message would point at the wrong id.

The unchanged sections can't be forgotten either. The unbind logic and the click-listener wiring in PracticeActivity_ViewBinding depend on the same views. Changing the qualifier there keeps `draftPaperLlForMockView` and the other saved views the same. Other binding classes in the module that I haven't opened yet may still say `R.ViewIds`. I'll search the whole project for `ViewIds` and leave no reference behind. If nothing else uses it, any leftover definition of it can probably go too.

For tests, I want each affected screen inflated with its real layout and its binding built against it. The constructor should finish without throwing, and every field listed should be non-null and of the declared type. ProposalEvaluateActivity should bind all fourteen, and the material analysis fragment all seventeen its comment names. A second check should confirm that `unbind` still nulls the fields and detaches the click listeners in PracticeActivity. A build-level check that no source refers to `ViewIds` keeps the old name from coming back.